The message-list swipe-to-dismiss test currently reaches into the private field `mCallback` of `ItemTouchHelper` by reflection and calls `onSwiped` directly. That ties the test to a library internal that can be renamed or hidden in any upgrade. It also skips the real gesture path, so a broken attachment or swipe direction would still pass. The test should drive the swipe the way a user's finger does and still check that the row disappears.

Right now the test takes the first item decoration of the `RecyclerView` and assumes it is the `ItemTouchHelper`. It then pulls `mCallback` through `getDeclaredField` and invokes `onSwiped` with `ItemTouchHelper.LEFT`. That proves only that the callback removes the item. It does not prove that the helper is attached to `messageRecycler`, or that it permits a leftward swipe, or that touch events reach it. It also depends on the helper being at decoration index 0 and on a private field name. I want to replace this with a synthetic gesture dispatched into the recycler via `dispatchTouchEvent`. The sequence is DOWN, two MOVEs and an UP, travelling from x 900 to 300 at the vertical centre of the first row's `itemView`, with event times 0, 20 and 40 ms after a shared `uptimeMillis` down time. A fast, long right-to-left travel probably counts as a fling or as passing the swipe threshold, so the helper should dismiss the row.

Some edge cases worry me. The row has to be laid out first, which `Tela.linhas(rv)` should ensure, or `getTop`/`getBottom` will be zero. The x values also have to sit inside the view width under Robolectric's default screen. The existing `Jobs.settle(500)` should let the swipe animation finish. After the swipe the assertions stay the same: the adapter holds one item and "Rota de hoje" is no longer listed. The `Field` and `ItemTouchHelper` imports go away, and `SystemClock` and `MotionEvent` come in.